ArrayValue, StringValue and ValueSet are currently imported from several different packages across the codebase, and the custom-list classes sit under core. This file should use the single consolidated script package for the value types, and should take CustomListStore and OptionEntry from their new home, so it keeps compiling.

This class currently imports ArrayValue, StringValue and ValueSet from com.Dalrarel.core.values. It also imports CustomListStore and OptionEntry from com.Dalrarel.core.customlist. Other files reach the same value types through core.data, core.value, core.values and core.script. The value types are being gathered into one package, com.Dalrarel.script. The custom-list classes are probably moving to com.Dalrarel.navlog.userlists. Once the old packages go away, every stale import breaks the build.

I only re-point the imports. The class bodies keep using the same simple names, so nothing below the import block should need to change. I avoid wildcard imports so that nothing clashes with the same-named classes in java.util or core. The other callers get the same treatment. I still need to check that the userlists package exposes OptionEntry publicly. There is no useful behavioural test here. A clean full compile, plus a search for any remaining core.values, core.data, core.value or core.customlist references, is the real check.